The hotel help-order screen can only load its order list after the organisation list has arrived. If a load or refresh runs before then, building the request fails because the organisation data is still missing. The order search should work at any time, defaulting to "unlimited" organisation until the real list is available.

Right now searchCategoryHotelOrder builds its JSON body with FkId taken from list_ep.get(curOrgIndex).getOrgId() whenever isOrgOrder is true. That throws if list_ep is still null. The screen only avoids this by convention: getMyOrgList starts the first order load from its own callback, and the comments on both sides say so. Any other entry point that runs earlier breaks, such as a pull-to-refresh or a load-more before the org request returns. So does anything that fires when the org request fails.

I'd rather make the request builder tolerate the null than add more ordering guards around every caller. When list_ep is null and isOrgOrder is true, I send "-1". The comment says that is the id the list uses for the "unlimited" entry at index 0, so the result matches what the user would get with the default selection. The non-org case still sends an empty string. The existing comment in getMyOrgList should become "first loaded" rather than "only loaded". A test should call the search with list_ep null and isOrgOrder true and check that FkId is "-1" with no exception.